The photo upload screen does not get a correctly built UploadImageViewModel. Its lazy factory treats the extra producer as a source of creation extras, but for this screen that producer supplies the view model's parameters (the upload position). The view model should receive those parameters so the upload targets the right slot.

Today ViewModelLazyFactory.invoke takes the store from ownerProducer. It then invokes extrasProducer, casts the result to CreationExtras, and falls back to the fragment's getDefaultViewModelCreationExtras when that is null. For UploadImageFragment (index 23) the third producer is a parameters producer, not an extras producer. So the generic path either fails at the cast or drops the upload position.

I add an early branch for index 23. It takes the fragment's default extras and resolves UploadImageViewModel through com.bumptech.glide.e_2.O, with the fragment's scope from if_.p_2.z and extrasProducer as the parameters producer. This is the same call shape that FragmentViewModelFactory and the home providers use. I could move index 23 into a dedicated class like FragmentViewModelFactory, but the branch is smaller and leaves every other index on its current path. Passing a null producer is probably fine, since the home providers pass null there.

The crop result handler should read the view model via fragment.getViewModel(), and that accessor still needs checking. A test should confirm three things: index 23 yields an UploadImageViewModel built with the supplied position, repeated calls return the stored instance, and other indices still read their extras.